The page downloader test runs its own hand-built HTTP server. It covers a whole file, a chunked file and a cut-off file. The retriever tests use a package-private chunked test server that cannot send a Content-Length and cannot be reached from other packages. The aim is one shared test server that can serve a file with or without its length and can break off partway. Every download test should use it, so the cases stay consistent and are not written more than once.

Right now ChunkedServer lives in the download package and is package-private. It always calls sendResponseHeaders(200, 0), so the response is always chunked, and when breaks is set it writes only half the file and throws. PageDownloaderTest is in another package and builds its own HttpServer with /page.pdf, /chunked.pdf and /cut.pdf. It needs its own server because it cannot reach ChunkedServer and must test a cut-off response that does advertise a length. I'll move the class to testsupport and name it FileServer, since it no longer serves only chunked responses. I'll make it public and add a sendsLength flag so the header carries file.length when the flag is set.

The retriever tests (PS_AtexBitmapRetrieverTest, PS_PDFPageRetrieverTest, PS_PDFRetrieverFullTest) just need the import and the renamed type. They leave sendsLength off, so they keep getting chunked responses as before. In PageDownloaderTest, the cut test should loop over both sendsLength values with breaks set and expect "interupted". Then it should re-download whole with a length and expect the saved bytes to equal PAGE.